In the lesson plan screen, the WeChat sharing code calls its argument "type". That argument is the WeChat share target: the chat session or the timeline. The same code also builds a weekly-plan URL whose "type" query parameter means last, this or next week. Reading the share path, it is easy to mix the two up. That makes changes risky. The recipe sharing screen has the same problem with a vague "flag" argument. I want the share-target argument named clearly after what it is, the same way in both screens, and sharing should behave exactly as it does now.

Today shareToWechat starts a thread that calls shareWeeklyPlanAsync. That method posts to the main thread through BaseApp.runOnMainThread, which calls shareWeeklyPlan. shareWeeklyPlan works out weekType from the current page of indicatorView and builds the weekly plan URL with "&type=" plus weekType. It then passes its own "type" argument to sendWebpageToWechat, which assigns it to req.scene. So one method holds two unrelated "type" concepts side by side. The comment in sendWebpageToWechat already has to explain that "type" comes from the popup and is WXSceneSession or WXSceneTimeline. That comment is a sign the name is wrong.

I will rename the parameter to scene along the whole chain. That covers shareToWechat, shareWeeklyPlanAsync, shareWeeklyPlan and sendWebpageToWechat, and I will update the comment to match. Adding a comment or a wrapper type was an option. But the value is assigned directly to req.scene, so naming it after that field is the simplest way to make the link obvious, and it costs nothing at call sites. Java passes arguments by position, so callers of the public shareToWechat need no edit. I should still check those call sites to confirm they pass a scene constant. The anonymous Runnables capture the parameter, so it has to stay effectively final where it is captured now.

The recipe screen has the same chain: startShare, shareRecipeAsync, shareRecipe, shareWebpage. It ends in req.scene = flag, so I will rename flag to scene there too, along with its comment. This keeps the two share paths consistent. I am not changing any behaviour. The URL still uses weekType for its type parameter, the thread hop stays as it is, and the catch-and-print in both share methods remains.

A test should check that the value given to shareToWechat arrives unchanged in req.scene, for both the session and the timeline constants. It should also check that the URL's type parameter still follows the selected week page rather than the scene. The same scene check applies to startShare in the recipe screen.